The send-prescription screen lets a user add any number of prescriptions to a sending. The service only accepts three per sending (image1 to image3), so anything beyond three cannot be sent. The screen should refuse a fourth prescription and tell the user the limit.

Today addPrescriptionImage only checks whether imageBitmap is non-null. It then builds a Prescription from the doctor name and CRM fields and appends it to the prescriptions list. Nothing caps the list size, yet the service has slots only for image1 to image3. A fourth entry would show up in the list with no place to go when the user sends. The simplest place to stop it is at add time. Before the image check, I test prescriptions.size() >= 3 and show "Favor adicionar no máximo 3 receitas!" through Utils.showMessage. Otherwise the existing image branch runs as before. Checking here keeps the list honest rather than silently dropping extras at send time.

The test should add three prescriptions and then try a fourth. It should assert the dialog message, a list adapter count of 3, and that exactly three prescriptions are stored after sending.